The countdown button is meant to show the remaining seconds with the first characters coloured white. Instead, the number appears in the button's default colour, so the colour styling has no visible effect. The coloured countdown should show on the button and keep its spacing.

In the tick handler, `spans` is a SpannableString carrying a ForegroundColorSpan(Color.WHITE) over its first two characters. The handler then builds the button text with string concatenation: "       " + spans + "       ". That concatenation calls toString() on the SpannableString, which drops every span. The button receives plain text, and the white colour never reaches the screen.

I'll build the text with TextUtils.concat, which returns a CharSequence that keeps the spans of its Spanned arguments. It lets me keep the exact same padding strings and pass the result straight to setText, so a new SpannableStringBuilder and adjusted span offsets aren't needed. The span's 0–2 range is tied to `spans` itself, so it stays correct once the text is padded. The comment mentions text like "0s", which is two characters, so the range still fits the shortest case. A test should check that the button's text is a Spanned with a white ForegroundColorSpan covering the digits after the leading spaces.